The album grid adapter duplicates the image grid from the circle-launch screen: same holder, same image loading, same trailing "add" cell. Only the cell layout and the add icon differ. Two copies will drift apart as fixes land in one and not the other. I want one shared grid implementation, with the album keeping its own cell layout, its add icon and no limit on photo count.

CircleLaunchImgAdapter always inflates R.layout.circle_launch_1_img_item. For cells past the list it loads R.drawable.circle_launch_1_icon_addimg. MeAlbumAdapter reimplements the whole BaseAdapter. Its getCount returns listImg.size() + 1, and getItem returns null for the add cell. getView matches the circle one except for me_album_1_item and add_img. So the cause is plain duplication. The only real variables are the cell layout and the add-cell drawable. I'll keep the existing three-argument public constructor working by delegating it to a new protected constructor that also takes itemLayout and addImg. Then getView uses those fields instead of the hardcoded resources. This is lighter than overriding getView in a subclass, which would copy the holder logic again.

MeAlbumAdapter then becomes a thin subclass that passes Integer.MAX_VALUE as max, so the album is effectively unlimited. I still need to check how the base getCount and getItem use max. The album must always show its add cell, and getItem must still return null for it, because album click handling probably relies on that. Both layouts also need an ImageView with id iv_item_img, since the holder looks it up by that id. A test should check that the album grid shows N photos plus one add cell using add_img and me_album_1_item. It should also check that the circle-launch grid renders exactly as before.